The settings form in UiSettings keeps any edits that were never saved. If a user changes fields and closes the form without saving, the abandoned values are still there when it is opened again. Reopening should show the saved settings, so discarded edits are not mistaken for real ones.

The UiSettings constructor builds the form, adds it and the button panel to root, and calls load() once. That single call is the only time the fields are filled from the saved values. The same component is probably reused when the form is hidden and shown again. If so, whatever the user typed and left unsaved stays in the fields. The form has to reload each time it becomes visible, not only when it is built.

I will add a HierarchyListener to root. It calls load() when the SHOWING_CHANGED flag is set and root.isShowing() is true. Checking isShowing() skips the hide transition, and the flag check ignores other hierarchy events. This handles every route that shows the form without each caller remembering to reload. The constructor keeps its own load() so the fields are filled before the form is first shown. On first display load() then runs a second time, which is harmless. A test should edit a field, hide the form without saving, show it again, and expect the saved value. It should also check that a saved edit survives being reopened.